The helper that extracts a zip archive from an InputStream leaks resources whenever extraction fails partway. If an entry is rejected, a folder cannot be created, or an output file cannot be opened or written, the zip stream and any open output file are never closed. The helper that looks up a picture's MediaStore content URI also never closes the cursor it queries. Over many calls these leaks exhaust file descriptors and trigger Android's leaked-resource warnings. Both helpers should release everything they open on every path, including when they throw, without changing what they return.

In the unzip routine, the input stream is wrapped in a ZipInputStream and `getNextEntry` is looped over. Several things inside that loop can throw: the canonical-path check raises an IOException for an entry outside `targetDir`, `mkdirs` failure raises one, `new FileOutputStream(strEntry)` throws FileNotFoundException when the parent folder does not exist yet, and `zis.read` or `fos.write` can fail mid-copy. The only close calls are `fos.close()` after a successful copy, and nothing ever closes `zis`. Any exception therefore abandons the ZipInputStream, and a failure during copying also abandons the FileOutputStream. Even on success `zis` is left open, so the caller's stream stays open unless the caller closes it.

My fix is to put the whole entry loop in a try whose finally closes `zis` quietly, and to put the copy loop in a try whose finally closes `fos`. I prefer closing `zis` quietly so that a close failure cannot mask the real exception from inside the loop. For `fos` I call `close()` directly, because a failed close on a written file is worth reporting. I'm not using try-with-resources. The file already has a quiet-close helper, and the rest of it is written in this older style, probably for older Android API levels. I still need to confirm that the helper takes a generic Closeable and tolerates null. Closing `zis` also closes the wrapped `is`. That changes ownership for the caller, so I should check the callers, although closing an already-closed stream again is normally harmless.

The MediaStore lookup queries `resolver` for an image `_ID` matching `picPath` and never closes the cursor. When the cursor is non-null and `moveToFirst()` succeeds, I read the id and then close the cursor before building and returning the URI. In the else branch the cursor may be null or simply empty, so I close it with the quiet helper. The helper must accept null, and it has to accept a Cursor, which is Closeable on the API levels this probably targets. Closing at the top of the else branch means the cursor is not held while the code goes on to insert new ContentValues for an existing `picFile`.

A few edge cases matter. A directory entry whose folder already exists skips `mkdirs` entirely, so nothing changes there. A file entry that arrives before its parent directory entry still fails with FileNotFoundException, as the existing comment says, but now both `zis` and the caller's stream are closed when that happens. `zis.closeEntry()` stays inside the copy try, so it is skipped if the copy fails, which is fine because the whole stream is closed right after. Nothing outside this file needs to change unless a caller depends on the input stream staying open.

Tests should wrap the input in a stream that records `close()` and assert that it is closed in three cases: a normal extraction, an archive with an entry resolving outside the target directory, and an archive whose file entry has no preceding directory entry. Each failing case should also still throw the same IOException type. For the cursor, a mocked resolver returning a tracked cursor should show it closed both when a matching row is found and when the result is empty, and the returned URI for the found case should be unchanged.